The timestamp update callables return the value of W5.q_2.a after each successful update. It is unclear what that value is, and it is not Kotlin's Unit. Code that awaits these updates as Unit-returning operations, such as the new sync engine test that builds the real database and repositories, probably cannot rely on getting Unit back. Every successful branch should return the standard Kotlin Unit so these updates behave like ordinary Unit-returning database calls. The transaction handling and the discarding of the update count should stay as they are.

Each branch of TimestampUpdateCallable does the same thing. It runs executeUpdateDelete on its statement, marks the transaction successful, ends the transaction and returns W5.q_2.a. The catch block ends the transaction and rethrows. The row count is thrown away, and every case hands back one shared object. It is unclear what W5.q_2 is. Callers that treat these updates as suspend functions returning Unit most likely expect kotlin.Unit.INSTANCE. If anything checks the result, or the class is not on the classpath where the database is exercised, a foreign sentinel there is probably a problem. The same pattern shows up in TimeRangeDeleteCallable, StatusUpdateCallable2 and DatabaseTask, so this file should change together with them and not be fixed alone.

The smallest correct fix is to return kotlin.Unit.INSTANCE wherever W5.q_2.a is returned now. I don't want to return the update count instead. The comments say the result is the same value in every case, and changing the return type would ripple through every caller's Continuation type. I also won't add a local alias for the sentinel, because that just keeps the unclear dependency alive. The transaction calls and the catch-and-rethrow paths stay exactly as they are. Only the value on the success path changes.

I need to cover all six branches in this file, and I should search the rest of the project for any leftover use of W5.q_2.a, since a single missed branch would return a different object. A test should run each update kind against a real Room database and check that the result is kotlin.Unit. It should also confirm that the timestamp actually changes and that a failing statement still ends the transaction and propagates the exception. The sync engine test, which goes through the real repositories, is a good place to exercise these paths end to end.